Several screens still put explicit casts on every findViewById call, such as (EditText) and (Button). Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. Drop them across the settings fragment and the print/template activities without changing behavior.

In the settings fragment, the offset dialog inflates dialog_offset and fetches edit_up, edit_down, edit_left and edit_right with explicit EditText casts. The print and template activities repeat the same pattern for EditText, ImageView and Button fields. findViewById now returns a generic type that is inferred from the assignment target, so the cast does nothing at compile time. At runtime the check is still made, through the implicit cast at the assignment. That means a wrong view type still fails, just as before. I remove the casts and keep the declared types, names and surrounding logic the same. That includes the local EditText declarations in the fragment, which need no final modifier.

I could have declared the variables as var or View, but that loses the specific type that later setText and getText calls need. The variables must stay typed as they are. This relies on the compile SDK and AppCompat version exposing the generic signature, which the project probably already does because some lines, such as address_editText, already assign without a cast. No test is really needed beyond building the project and opening the offset dialog to confirm the fields still populate and read correctly.